EndActivity does not compile. It imports GlideApp from a `glide` package that the project does not provide. It also calls `setShowSubmitButton(true)` on the score view, which probably does not match how that view now exposes the flag. The end page needs to build again, with the same behavior as before: the submit button still shows on the score view.

EndActivity imports `glide.GlideApp`. Other adapters use similar one-off paths such as `imageloader.GlideApp` and `image.GlideApp`. No generated GlideApp module probably sits at any of these paths. The other files are moving to `com.bumptech.glide.Glide as GlideApp`, so I do the same here. The import alias keeps every `GlideApp.with(...)` call site in the file unchanged. I could generate a real AppGlideModule instead, but that is a bigger change, and the other files have already settled on the alias. I still need to check that no call here relies on generated-API extensions. Plain Glide has no GlideRequest type, but standard request options such as `placeholder(...)` still chain on its RequestBuilder after `GlideApp.with(x).load(y)`. All of those standard options work on RequestBuilder too, but any custom extension would break.

The score view call moves from `setShowSubmitButton(true)` to property syntax, `showSubmitButton = true`. That only compiles if the view exposes a Kotlin `var` or a Java getter/setter pair under that name. I should confirm this in the score view class. The `setBookId` and `setViewModel` calls stay as they are. A check should pin down that the activity compiles, that covers still load, and that the submit button appears on the end page.